The Robolectric test methods carry ordinal prefixes in their names: n1_, n2_, w1_ and so on in NotifyWidgetTest, and u1, c3, t4 and the like in the user, cinema and TV tests. These prefixes copy a numbering scheme from somewhere else. They add nothing to the test report, make the names harder to read, and drift as soon as a test is added or moved. Several methods also share a prefix, so the numbers do not even identify a test. The wanted outcome is that every test method is named only by the behaviour it checks, and the assertions stay exactly as they are.

In NotifyWidgetTest the methods are grouped under two comment banners, reminders and widget. Each name starts with a tag, and the tags are n1_ through n4_ for reminders and w1_ through w3_ for the widget. Two reminder tests both start with n1_, and two widget tests both start with w1_. The other test classes use the same idea without an underscore: u1 to u6 in UserTest, c1 to c4 in CinemaTest and t1 to t5 in TvTest. Some of those numbers repeat too, for example c1 three times and t3 twice.

The root issue is that the numbering holds information that belongs somewhere else. The part after the prefix already says what the test proves, such as "bootSetsTheStoredRemindersAgain" or "drawerListsOpensAndDeletesReminders". The prefix only gives a grouping, and the banner comments in this class already do that. JUnit 4 also makes no promise to run tests in name order unless a fixed method order is set. I should check that no @FixMethodOrder annotation relies on these prefixes before I take them away. If one does, removing the prefixes would change the run order. I will keep the rest of each name exactly as it is, so anyone who knew the old name can still find the test by its suffix.

I could have renumbered the tests so each number is unique. That keeps the flaw, though, because the numbers would go stale again at the next insertion. I could also have moved the grouping into @Nested classes or separate files. That changes structure in a purely cosmetic task, and JUnit 4 with Robolectric does not support nesting cleanly anyway. Simply removing the prefix is the smallest change that fixes the problem.

I need to check for name clashes after stripping. In this file the two n1_ methods become reminderSetAndRemovedByLongPressInTheProgrammeOfAStation and oneTimeLeadTimeAndTooLate. The two w1_ methods become tvTabShowsTheStationsNowAndNextAfterTheTimelineLoads and eachWidgetsEmptyViewNamesItsOwnWidget. Both pairs stay distinct, and no new name matches a helper such as remind, alarmFor, lastViews, factory, intentTo or popupView. The new names also start with a lowercase letter, which keeps the usual method style. In the other classes, dropping the letter-digit prefix means the next word loses its capital, so u1SignIn… becomes signIn….

Other places may refer to these names as strings and would break quietly. Examples are build scripts or CI filters that pick tests by method name, documentation that lists the test cases, and comments that say something like "see n2". Those probably need a project-wide search for the old identifiers and prefixes. The hidden part of TvTest (after t5) and CinemaTest probably contains more prefixed methods, and I should handle them the same way so the convention is consistent.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. The method bodies must stay byte-for-byte identical, so any difference in results would mean something depended on the names or on their order.